The framework's logging facade in com.calbetra.agileplugin.log is named Logger2. The trailing "2" suggests a second or temporary version, and it makes host integrations and the framework's own docs awkward to read. Host apps that route framework logs through setLogger, such as the CGPlugin log manager, have to reference this odd name. Rename the facade to the plain name Logger and update every caller and doc comment across the framework and its integrations. Logging behaviour must stay exactly the same: same default tag, same levels, and the same routing to the installed LogCallback.

Today every component that logs imports com.calbetra.agileplugin.log.Logger2 and calls its static methods. In the update-check callback, that covers the "update result" debug line, the "latest version" line, the two rollback messages (flags 1 and 2) and the "update plugin version to …" message. The facade forwards to whatever LogCallback was installed through setLogger. With none installed, it drops debug and warn output and still sends errors to android.util.Log under the "APlugin" tag. Nothing about that needs to change. The only problem is the name.

I'm doing a straight rename of the class, not adding a new Logger that delegates to Logger2 or keeping Logger2 as a deprecated alias. An alias would keep the confusing name alive, and the callers (updater, download callback, manifest parser, multidex installer, receiver install callbacks, runnable init listener, the CGPlugin log manager) all belong to the project, so I can update them together. In this callback only the import and the call sites change. The level chosen at each site stays as it is, including the odd use of e() for informational messages like the rollback notices. The branching on info.flags and the versionCode comparison stay untouched.

Other places have to move in step. The LogCallback and LogTagUtils doc comments mention Logger2 by name, and CGPluginLogManager installs its callback through Logger2.setLogger. RunnableInitListener calls an error(...) method rather than e(...), so I need to check that the renamed class exposes that method too. I should also grep for any remaining Logger2 references, for example in reflection strings or ProGuard keep rules. A class in the same package already named Logger would clash, which is probably not the case, but I should confirm.

Tests mostly come down to compiling: no Logger2 reference may remain anywhere. A small test should pin the behaviour. After Logger.setLogger installs a recording LogCallback, a d() or e() call must reach it with the same tag and message. With no callback set, d() must not throw.